Several bean classes, NOpaPushCusBean among them, name their JSON keys through a custom FieldAlias annotation. The parser only honours Gson's own naming annotation, so keys such as "notification_" and "data_" are probably not mapped to these fields. The mapping should apply the same way across all beans.

In NOpaPushCusBean the nested fields mPushNotification and mPushData carry @FieldAlias("notification_") and @FieldAlias("data_"). These annotations come from app.discover.adapter. If deserialization goes through Gson, which is probably the case but still needs a look, Gson never reads FieldAlias. It would then look for keys matching the Java field names, and both nested objects would stay null. mOpaPushConsumeType has no alias, and the class comment says it is not tied to any key. I leave it as it is.

My fix is to swap each FieldAlias for Gson's SerializedName with the same key string, and to import com.google.gson.annotations.SerializedName. An adapter that knows FieldAlias is another option, but it adds code, and the same swap is already being made across the other beans. In NPremiumVipRule, name = "tip_text" becomes the plain value form. Once no code uses FieldAlias any more, it can probably be deleted. A test should parse JSON that has "notification_" and "data_" and check that both fields are filled.